The simple verification entry point has no test showing what happens by default when a caller asks it to verify a PKCS#7 signature. Its default path goes through the interactive wizard, so a regression in either the UI flow or the returned document content could go unnoticed. I want a test that signs a small document with the test token, verifies it this way, drives the wizard to the end, and checks that the original content comes back.

The test class already covers signing through TaskProcessorAdapter.doTaskListNoWindow, using the sign and xml helpers, and it drives dialogs with window and press. What is missing is the verification side through the simple library's VerificationProcessor, whose verifySignature probably opens the wizard by default instead of running silently. Since that call blocks until the user finishes the dialog, it cannot run on the test thread. I will run it in a CompletableFuture, then pick up the SettingsDialog window and press the controls that finish the flow. The component names MainPanelActionForwarderG and MainPanelActionForwarderH are unclear as names. I expect they are the buttons that advance and confirm, and I need to check this against the dialog before relying on them.

For input, I produce a real PKCS7 file first by signing "hello processor" with the test token and asserting the task result has Code="0". That way the test starts from a real signature, not a fixture. The future wraps checked exceptions in IllegalStateException so a failure inside verification shows up when content.get() is called. The test should pin down two things: the wizard window actually appears when nothing else is configured, and the bytes returned decode to exactly the original text. No production code needs to change for this.